SharedPreferencesUtil lives in the doctor app's utils package, so code in other modules cannot reach it. It should become a shared utility in the base module. Every caller in the app should then use that copy, and the app should still build.

Today this template-chooser activity, with ActivityChooseTplBinding and TplListAdapter, imports SharedPreferencesUtil from com.zenmerix.doctor.utils. Many other activities, presenters and providers import it from the same place, in both Java and Kotlin. The utility is probably generic preference storage with no app-specific logic, which makes it a good fit for com.zenmerix.basemodule.utils, where other modules can depend on it.

I'll move the class rather than add a duplicate or a delegating wrapper in the app package, because two copies could drift apart. Each caller only needs its import switched to the basemodule package, since the class name and call sites stay the same. One other file currently uses SharedPreferencesUtil without importing it, probably as a same-package reference, so it needs a fresh import. The app module must depend on basemodule, which I still need to check. The real test is that the project compiles with no leftover reference to the old package. Reads and writes should behave as before, which holds only if the preference file name and keys in the moved class stay the same. I still need to confirm that.